The FTP base task now exposes its logging tag as a Kotlin property and no longer has a `getTag()` method. The directory-tree delete task still calls `getTag()` when it logs, so it no longer compiles. It should keep logging under the task's tag as before.

The tree delete task logs twice. It writes a debug line through `TaggedLogger.debug` when `deleteDirectory` succeeds or `partialDelete` is set. It writes an info line through `Logger.info` with the file and folder counts after the recursive `deleteTree` fallback. Both calls pass `getTag()`. `FtpTask` now declares `final override val tag` and drops its `getTag()` override, so from Kotlin the accessor has to be read as `tag`. Calling `getTag()` on a Kotlin property does not resolve.

The fix is simply to read `tag` in both logging calls. The value is the same backing field as before, so the log output should not change. I am not adding a local `getTag()` helper, because that would duplicate the property the base class now provides. The delete logic, the return values and the `isAuthenticated` check stay as they are. Other `FtpTask` subclasses probably call `getTag()` too and still need a look. A test could check that both log lines still carry the task's tag.